Every screen that needs a drawable has to pass its own context explicitly to the `drawable` helper, as in `drawable(this, R.drawable.ic_action_arrow_right)`. This is verbose and repeated everywhere. Callers inside an activity or other context should be able to fetch a drawable by resource id alone.

In the refund screen, both the refund-type and refund-reason value fields get a right-arrow compound drawable when their list has more than one entry. They call `drawable(this, R.drawable.ic_action_arrow_right)`, and the call is spread over several lines. The context argument is always `this`, so it is pure noise. The helper is probably a top-level function taking a context. It is probably being reshaped, in another file, into an extension on `Context` that takes only the resource id. Here I only switch both call sites to `drawable(R.drawable.ic_action_arrow_right)` and collapse them onto one line.

Behaviour should not change. The `size > 1` checks and the `null` branch stay as they are. I still need to check that the new helper keeps whatever bounds handling the old one did, because `setCompoundDrawables` draws nothing without bounds. I also need to make sure every other caller of the old form in the project is updated so the build compiles.